Importing a project zip only works when project.json sits at the top of the archive. If someone zips the project folder on a computer, every file ends up inside one folder in the archive, and the import fails. Such zips should import with their frames, thumbnails, layers and assets intact. There is a second problem: an imported project keeps whatever storage value the source's project.json gave, such as "public", even though its files are always written to internal storage. The imported project should record internal storage and should not show the public-directory label.

Today importProjectFromZip extracts the archive and uses the extraction root only if it holds project.json directly. Otherwise it falls back to File(ex, "project.json").parentFile, which is just ex again, so the fallback never finds a nested folder. A zip made by compressing a folder on a computer has all its entries under one top-level directory such as "MyFilm/", so this path fails. I will instead walk the extracted tree and take the parent of the first regular file named project.json. That handles a single wrapping folder and also deeper nesting. A zip holding several projects would import whichever project.json the walk reaches first. I accept that, since the picker imports one project.

The storage problem is in importProjectFromDir. It copies o.optString("storage", "internal") from the source metadata, but the import always writes the files into internal storage. Carrying over "public" would make the metadata describe the files wrongly, and the list would probably label the project as being in the public directory. The right value is a fixed "internal", because the import itself decides where the files go. Migrating to the recorded location would be the wrong fix.

The existing picker test builds its zip with zipProject, which puts files at the root, so it never reaches the nested case. I will rewrite it to build the archive by hand with ZipOutputStream and put each file under "MyFilm/" with its invariant relative path. I will also mark the source project as storage "public" before saving it. The test should still check the frame and thumbnail files, the asset's three bytes and the layer types and contents. It should then assert that the imported project.json says "internal" and that "公共目录" does not appear in the UI.